The crop screen still persists its state through `MainActivity.saveSettings`, but the app-wide persistence call is being renamed to `MainActivity.savePreferences`. Update every crop-screen save so the rotation, crop-flag and page changes keep being persisted under the new name and the screen keeps compiling.

In CropImageActivity, three spots persist state. First, after packing the manual rotation into bits 8 to 11 of `MainActivity.cropState`. Second, after toggling bit 0x20 of `cropFlags` and before `refreshCrop()`. Third, in the method whose comment says it also saves the page changes made by `goCrop` and `goRotate`, since those handlers don't save for themselves. All three call `MainActivity.saveSettings(this)`. The brightness dialog, color setup, file options and preview dialogs are moving to `savePreferences` in the same sweep, so these calls would stop resolving if left alone.

I only swap the method name. Arguments, bit masks and call order stay as they are. Keeping a `saveSettings` alias instead would leave two names for one operation, and the point is a single name. Before finishing I still need to search the whole project for leftover `saveSettings` calls. A test should check that rotation and the 0x20 flag survive leaving and reopening the crop screen.